Two date bugs need fixing. First, the year picker omits 2021, even though 2021 is the earliest year the app supports. In 2025 it offers only 2025 back to 2022, so data from 2021 cannot be selected. Second, the date summary ("HH:MM hours on …") shows afternoon and evening times in 12-hour form with no AM/PM, so 15:30 and 03:30 look the same. The picker should include every year from the current one down to 2021, and summaries should show 24-hour times.

In DateSelector, the year list counts down from the current year, with years_btwn set to year - min_year, where min_year is 2021. That count is one short. The loop fills years[j] with year - j for j below the array length, so the last entry is 2022 and 2021 never appears. The fix is to add one to the count so the range is inclusive. I also need to update the comment next to it, which currently describes four entries in 2025; after the fix there are five.

In DateManager, the summary builds its hour from Calendar.HOUR, which is the 12-hour field running from 0 to 11. No AM/PM marker is appended, so the output is ambiguous. I could append a marker, but the text reads "hours on", which suggests a 24-hour clock. Switching to Calendar.HOUR_OF_DAY is the smaller and more consistent change. The existing zero-padding for single-digit hours and minutes still works, since HOUR_OF_DAY is also at most two digits.

For tests, the year dialog should have thisYear - 2021 + 1 items. Item 0 should be the current year and the last item should be "2021". Clicking item 1 should still pick last year, and the expected value can reuse the same thisYear variable. For the summary, a calendar set to 15 March 2025 at 15:30 should produce "15:30 hours on 15 Mar 2025". Because the name of the existing formatDate test mentions leaving other text alone, I'll rename it to cover the summary check as well.